GetAudioActivity reports its outcome to callers with bare numbers: 0 when the recording is cancelled or Back is pressed, -1 when it returns the recorded path and length. Replace these with the named Android result codes so the contract is clear to readers, matching the cleanup going on across the app.

Right now returnResult() calls setResult(0) when cancelled is set. Otherwise it builds an Intent with EXTRA_KEY_LEN and EXTRA_KEY_PATH, with an empty string when recordFile is null, and calls setResult(-1, data). onBackPressed() also calls setResult(0) before finishing, no matter what state the recording is in. Those numbers equal Activity.RESULT_CANCELED and RESULT_OK, but anyone reading has to know that. Other activities in the project are getting the same treatment, so this one should match.

The activity extends SlideBaseActivity, which is probably an Activity subclass, so RESULT_CANCELED and RESULT_OK resolve without an import. I still need to check that. Since the constants have the same values, behaviour does not change. Callers that check RESULT_OK keep working, and so does a null recordFile. A test should assert that cancel and Back give RESULT_CANCELED, and that a finished recording gives RESULT_OK with both extras present.